The recorder message list never fills with the recordings stored on the device. After the saved list appears, the loading view goes away and each step back through the days happens, but the recorder is never asked for its files. Users need each day in the chosen range to actually be requested from the recorder so its recordings show up.

Right now the activity shows the stored list and then only schedules freshHandler messages. One fires after 7000 ms to hide the loading view. The day-stepping code moves bcalendar back one day and posts message 0 after 3000 ms. Nothing calls device.getWvrRecordFile, so callBack_recordFile has nothing to answer. The walk through the days runs, but no query is ever made for any day.

I'll add one helper that copies bcalendar and sets that copy to midnight, leaving bcalendar itself unchanged. It then requests from that start to start plus 86399 seconds, capped at eCalendar's time, so the last day never reaches past the end of the range. I'll call it once after the initial list is shown and again each time bcalendar steps back. Working from a clone keeps the stepping logic intact. A test should open the recorder's records and check that the list fills from the callback results.